The third-party share helper is named ShareHelper2. That name says nothing about what the class does and suggests there is a first version that should be used instead. Give it a clear, descriptive name so callers such as the friend-invite screen and the web view read plainly. Sharing behaviour must stay exactly the same.

The helper that sends shares to outside platforms wraps the UMShareListener path and a Facebook path with request 1001, and also exposes a ShareCallback interface. Its name is ShareHelper2, and the "2" tells a reader nothing. FriendInviteFragment implements ShareHelper2.ShareCallback and builds a helper in showShareDialog, then sets the share type on it. WebViewActivity does the same and also sets the title and text. ShareCallbackAdapter keeps a ShareHelper2 host. I am renaming the class to PlatformShareHelper, because that describes its job. I am not adding a wrapper or alias, since an alias would leave the confusing name in place.

A rename has to reach every reference. That means the class declaration, the constructor, the fluent setters that return the type, the nested ShareCallback in implements clauses, the imports, and the adapter field and constructor. Other callers may exist and still need a search. There is no behaviour to test. A successful build, plus a quick manual share from both screens, should be enough to confirm nothing changed.